The TalriVan questions and compare answers, along with other chat-game features such as topic popcorn, say-hi messages and chat suggestions, are requested through the comment service even though they have nothing to do with comments. These calls should go through a service dedicated to chat games, so each API group stays coherent and easier to maintain.

In this compare fragment, two calls go through ApiClient.getCommentService(): getQuestions(), which decides whether the continue-answering button is shown, and getCompareAnswers(new UserPageRequest2(profile.mId)). The same misfiled pattern shows up elsewhere: TalriVan common and answered questions, submitOption, topic popcorn, say-hi list/add/delete/default, and the various AI suggestion calls. The comment service has probably grown into a grab bag. I want ApiClient.getChatGameService() to own these endpoints and every caller to switch over.

I'm keeping method names, request types and response types identical, so callbacks, CallWithLoading usage, bindToStop and lifecycle handling stay untouched. Only the service accessor changes. The declarations still have to move out of the comment service interface, and any other callers need a look, or the build will break. A check should confirm that the fragment still issues the same requests and that the button and answer list behave as before.